Tests outside the main-screen package cannot reach the main screen. The helpers that launch the app, open the main screen and fetch a pager page are package-private. Transport and settings tests in other packages need them to start from the real main screen instead of duplicating the launch steps.

MainScreens is a package-private final class. Its openMain launches AppActivity through HomeScreens.launch, moves from the splash to nav_main when the current destination is not already there, and returns the MainFragment. Its page method sets the pager to a position and waits until the child fragment tagged "f" plus that position exists. The transport tests live in a transport package and the settings tests live elsewhere, so neither can call these helpers. They need the main screen's address page and the navigation from main to the settings graph.

I could copy the launch-and-navigate steps into each new test class. That would duplicate fragile waiting logic. The simpler fix is to make the class, openMain and page public, and to do the same for the HomeScreens members those tests call: login, loginWithCompany, closeAll and current. Nothing about the helpers' behaviour changes. The new tests pin this down by reaching page 0 and the settings hub from outside the package.